The promo and review dialog bodies in this class are hard to read and maintain. The receiver, composer, brush, path and icon types carry short, unclear names, and the class implements an equally unclear three-argument function interface. Someone editing a label, a skip check or the review icon has to guess what each call means. I want this class written against the standard Compose and Kotlin types and method names, so the code explains itself. Every kind must keep rendering exactly what it renders now, with the same flags and caching, because holder fields elsewhere share these instances.

Today PromoDialogLambda implements K4.f_2 and overrides g(receiver, composer, changed). A switch on kind picks one of nine bodies. Kinds 0, 2, 5 and 7 render "Batal". Kind 3 renders "Buat promo", 4 renders "Hapus" in AppColors.ColorRedDark, and 6 renders "Sembunyikan". Kind 1 and the default branch render inbox empty states. Each body casts the receiver to v.s0_2 or x.c_2 and the composer to V.q_2. It runs when (changed & 17) != 16 or E() is false, otherwise it calls V(), and it returns x4.y_2.a. The default branch also builds a "Rounded.RateReview" vector through w0.e_2, q0.M_2 and j2.m_2, using calls named k, i, f, p, j, h, m and d, and caches the result in SellerScreens.infoIcon.

None of this is wrong at runtime, but the names hide intent. A reader cannot tell that v.s0_2 is a row scope and x.c_2 a lazy item scope, that E() asks whether the composer may skip, or that V() skips to the group end. The existing comments already lean on this mapping, for example "each opened by k and closed by d". The fix is to use the real types: Function3 with invoke, RowScope, LazyItemScope, Composer with getSkipping and skipToGroupEnd, Unit.INSTANCE, and FontWeight.Companion.getBold() where Y0.t_2.k stands today. For the icon I use ImageVector, ImageVector.Builder, SolidColor and PathBuilder with moveTo, lineTo, curveToRelative, verticalLineToRelative, lineToRelative, horizontalLineToRelative, reflectiveCurveToRelative and close, then read getNodes() and call build(). The builder construction, the brush and the path add go through vector.IconBuilders helpers. The black tint comes from graphics.PaletteHost.black. The sibling classes ActionLambda and PromoActionsLambda move to the same vocabulary, so following their pattern keeps the package consistent.

I considered simply adding comments next to each opaque call. That would leave the types themselves misleading in every cast and in the interface declaration. Renaming at the type level is the only option that also makes the ClassCastException note for kind 1 readable: the receiver must be a LazyItemScope, and a RowScope fails.

Behaviour has to stay byte-for-byte equivalent. Every argument list and flag value stays as it is: 6, 0, 262142 for the plain labels; 1572870, 0, 262078 for bold; 1573254, 0, 262074 for "Hapus"; 54, 60 versus 54, 52 for the empty states. The skip mask 17 and value 16 stay, and so do the path coordinates and their order, with three subpaths each closed once. Calls I have no clear name for, such as L4.l_2.e, W1_2.b, UiUtils.InboxEmptyState and the unused w0.G_2.a read, remain as they are. I also update the comments that mention the old names, though the "E() is false" wording in the case 0 comment still needs a look.

Changing the interface from K4.f_2.g to Function3.invoke affects every caller that invokes these instances. Those callers probably pass them into composables expecting a Function3, and each one still needs to be checked. The same applies to SellerScreens.infoIcon: its declared type must become ImageVector, or the assignment will not compile. The holder fields in the promo composables that reference these instances should keep working unchanged.

A test should invoke each kind with a matching receiver and a composer that is not skipping. It should assert the rendered text, the red colour on "Hapus" and a result of Unit.INSTANCE. It should also check that a skipping composer with changed 16 leads to skipToGroupEnd and no content. Two further cases should be pinned down: kind 1 given a RowScope throws ClassCastException, and the default kind builds the RateReview icon only once, reusing SellerScreens.infoIcon on later calls.